Two problems in the city weather list. Long-pressing a city opens its dialog, but the press can also register as a normal click afterwards. After cities are removed or reordered locally, the list on screen does not update until something else refreshes it. Both should behave as expected.

The long-click listener in WeatherCityActivity shows a dialog and then returns false. That tells the framework the long press was not consumed, so it may also treat the press as a click. Returning true claims the event, and the click handler should then not fire. I'd rather fix it here than add guard flags in the click path. The comment above it must be reworded to match.

In the local city-rebuild branch, the code copies the retained entries of `old` into a new `citys` array and passes it to `adapter.setCitys`. It never calls `notifyDataSetChanged`, unlike the refresh path in WeatherLoad. Unless `setCitys` notifies on its own, which is worth a quick check, the view keeps drawing stale rows. I'm adding the notify call right after `setCitys` rather than changing the adapter, which keeps this path consistent with WeatherLoad. A test should confirm that a long press opens only the dialog and that the list updates right after a local change.